The Robolectric tests fetch the application's dependency graph through a helper in the com.minonia.android.testsupport package. They should get it the way the app exposes it, from its own application package, so every test reaches the store, parsers and resolvers the same way the production code does.

At present PlayNowStoreTest builds its PlayNowStore by passing AppGraph.get() into ApplicationComponentImpl.providePlayNowStore. The same testsupport AppGraph call appears in many other tests, including DateParserTest, BatteryStateTest, DeepLinkResolverTest, ShareUtilTest and the private folder mapper test. Each class comment says the app's own Application builds the graph. The lookup should therefore come from the application side, through AppGraphAccess.component() in com.bridato.syncdrive.android.ui.application, and not from a test-only helper.

The change is mechanical. In each test I swap the import and replace AppGraph.get() with AppGraphAccess.component(), and leave the provider calls and assertions unchanged. I should check that component() returns an ApplicationComponentImpl, because the tests store it in fields of that type. Once no test imports the old testsupport helper, it can probably be removed, but I need to search for other users first. The existing tests already cover the behaviour: they should pass unchanged with the new lookup, which shows the same graph is reached.